The wallpaper tab fragment cannot be built or maintained in its current form. Its calls to the QMUI top bar, the display helper, the BaseQuickAdapter click listener and data setter, and the ImagePreview builder go through short, unclear names. It also constructs a stray helper object inside the loading thread, and it starts the settings screen from a context field. The tab should use the libraries' normal public calls while keeping its behaviour: the "壁纸" title, the settings button, the 10dp grid gaps, the first nine wallpapers, and an ad followed by a preview when a cell is tapped.

Right now the fragment's `init()` sets its title with `topbar.p("壁纸")` and adds the right button with `topbar.m(...)`. It sizes the grid gaps with `e_2.a(getContext(), 10)`, registers taps through `adapter.Y(new d_2() { a(...) })`, and fills the list with `adapter.T(...)`. After the ad closes it builds the preview with `previewBuilder.G(...)` and `previewBuilder.J()`. None of these names says what it does. I would rather not rely on them matching the dependencies the project actually compiles against. The loader thread also does `new f_2()` from `c.d.a` and drops the result, and nothing in this class uses it.

I want every one of these calls on the real public API. That means `setTitle` and `addRightImageButton` on `QMUITopBarLayout`, and `QMUIDisplayHelper.dp2px` for the 10dp spacing. On the adapter it means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the same body, plus `setList`. On `ImagePreview` it means `setImage` and `start`. The new `Tab3Frament` already uses the same `OnItemClickListener`/`onItemClick` and `setTitle` style, so this keeps the fragments consistent. The `f_2` import and its construction go away. The alternative would be to keep the calls and add thin wrappers with those short names, but that only hides the problem.

The settings button currently builds its `Intent` from `context`. `Tab3Frament` uses `activity`, which `AdFragment` probably exposes, so I'll switch to that and check that the field exists and is set by the time `init()` runs. `previewBuilder.H(true)` and `previewBuilder.I(false)` are still unclear to me. I'll leave them exactly as they are rather than guess at replacements, and I'll look at them separately.

Behaviour has to stay the same. The grid still uses `GridSpaceItemDecoration(3, …)` with equal row and column gaps. The list still gets `wallpapers.subList(0, 9)`. The click still records both `selectedPosition` and `selectedItem` before calling `showAd()`. `onAdClosed` still checks `selectedItem != null` first, so tapping the second cell previews that wallpaper and does not open `ShareActivity`. The `selectedPosition == 1` branch is only reached when no item is selected. `ShareActivity` is moving the same way: `setList` instead of `T`, and the `f_2` construction is dropped. Its override also becomes `onAdClosed`, so I need to check that the `AdFragment` callback this fragment overrides has that name too.

A test should drive this through the launcher. It would pick the wallpaper tab, wait for the background load to fill the list with nine items, lay the list out, and tap a cell. After the ad path finishes, the next started activity should be `ImagePreviewActivity`, and its `url` extra should point at the tapped wallpaper, in the form `file:///android_asset/bz/bzN.png`. The tapped cell should include the second one, to pin down that it previews instead of opening `ShareActivity`. The test should also confirm that the preview actually loads a drawable, and that the settings button starts the expected screen.